The authentication dependency definitions no longer build against the current versions of the libraries they wire together. Several collaborator types, accessors and store operations they refer to have been renamed or reshaped: logout tracking, easy access, lockscreen and biometrics, device-auth signing, the session store, the Koin root scope, the timed-value store and the card provider. The definitions need to be brought up to date so they compile again and keep producing the same objects, registered the same way. Without this the auth graph cannot be assembled at all, and login, logout, replacement and card sync all stop working.

Today the definitions block resolves its collaborators through names that no longer line up with the libraries. The remote-logout single takes a LogoutTracker from getTracker() and adds the ReferenceCounter to the session store with add. The pending-transactions poller reaches the root scope through application.koin.rootScope. The replacement controller is fed an EasyAccessProvider, a LockscreenProvider and a BiometricsProvider. The device-auth repository casts its extra to DeviceAuthCallback. The secure-store migration reads the old value with load(), and the card-sync wiring asks the card provider for getSyncRequester(). I believe each of these has been renamed or reshaped upstream, but I still need to confirm each one before I trust the new names.

My plan is to change only the types and calls and leave the object graph alone. I keep the local variable names (easyAccessProvider, lockscreenProvider, biometricsProvider, deviceAuthCallback, logoutTracker, syncRequester) so each case is easy to compare with what it did before, and so the constructor calls to ReplacementControllerImpl, FinishDeviceAuthRepository and CardSyncController stay textually the same. I could rename the locals to match their new types. That would add noise without changing behaviour, and it would make it harder to check that argument order is preserved. I still need to confirm that the ReplacementControllerImpl constructor now expects EasyAccess, Biometrics, SecurityStatus and ReplacementSupport in that order, because the lookups are by class and a wrong type would only fail at resolution time.

Two names need care. The device-auth extra becomes app.deviceauth.SigningKeyProvider, but this case already uses an imported SigningKeyProvider for tpmSigningKeyProvider. So I spell out the device-auth one in full rather than import it, which avoids a clash. I also write app.auth.continuation.LogoutHandler in full at its single use, and I drop the now-unused LogoutTracker and DeviceAuthCallback imports.

Some of these changes are more than renames, so I read them for meaning. The session store moves from add to setRequestCancellationManager, which suggests a single slot instead of a collection. If anything else also registered a ReferenceCounter there, the last writer would now win. The comment saying the counter is "added to the session store as a side effect" should probably be adjusted to match. The root scope is now reached through koin.getScopeRegistry().getRootScope(), and that still honours the comment that resolution happens from the application's root scope and not from the invoking scope. In the migration, readAndRelease() replaces load(). I keep the clear() call inside the same synchronized block so the old entry is still wiped either way, but I should check whether readAndRelease already clears it. For the card provider, getPresenter() must still return a SyncManager. The null check keeps the "syncRequester(...)" message so failures read the same as before.

Other files move together with this one. The logout action steps now end the remote session through CustomApi.postCustomRequest with "identity/terminatesession", and they clear stores through getLeftAction and getRightAction instead of getSessionStore and getUserDataStore. Those need the same scrutiny: I want to be sure that left and right still map to the session store and the user data store in the order the index comment describes.

A test should build the module with Koin's definition checks so every single resolves with the new types. It should assert that the remote-logout single sets the handler on the tracker and installs the ReferenceCounter on the session store. It should also check that the migration returns the stored value and leaves the primary store empty, and that the device-auth repository receives the extra that was passed in.